The settings screen code checks its parameters for null through the project's own `app.intrinsics.Checks` helper. Some places instead call an unclearly named `k5.l_2.g`. This means the same check exists in more than one form across the settings screen, its view model, the list and grid content builders and the item composables. I want every one of these null checks to go through the standard Kotlin runtime check, with the same parameter names reported. That gives one consistent form that is easier to read and keep, and failures name the same parameters as before.

Today `LazyListContent.invoke` casts its argument to a `LazyListBuilder`. Before the first `addItem` call, it runs `Checks.checkParameter` on every captured value and on the list receiver: `$uiState`, the callback set, `$context` and `$this$LazyColumn`. The comment there depends on that order, so that any failing check fires before the list is partly built. The same helper guards `SettingsScreenLambda`, `SettingsScreenScaffold`, the item content classes, `LanguageSelectedHandler` and the `SettingsViewModel` constructor. `ThemeSelectorContent` uses yet another call, `k5.l_2.g`, whose name says nothing about what it does.

I'll replace each of these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the same arguments, the same name strings and the same position in each method. Changing only the call keeps the behaviour visible to callers: the same parameters are checked, in the same order, with the same names in any failure message. In `LazyListContent` all eleven checks must still come before the first `addItem`, so the "fail before partial build" guarantee holds.

In each file I'll swap the `app.intrinsics.Checks` import for the Intrinsics one. In `LanguageSelectedHandler`, `MethodReference` still comes from `app.intrinsics`, so that import stays. `ThemeSelectorContent` only gains the new import. The other files in this change follow the same pattern, and I still need a search for leftover uses of `Checks.checkParameter` and `k5.l_2.g`. One open point is whether the exception type and message from the Kotlin check match what `Checks` threw. Anything that catches or asserts on that type probably needs a look.

A test should pass null for each captured value in turn into `LazyListContent`. It should assert that an exception names that parameter and that the builder received no items. Similar tests should cover the `SettingsViewModel` constructor with a null `settingsRepository`, and the theme grid and row receivers.